MultiTypeHolder in app.dispatch6 depends on a set of app-local names that probably do not match the types the rest of the code passes in and expects. Examples are a class reference, a type reference, a value serializer, an LRU store, an int-span iterator, a capture exception and the camera log and thread-check helpers. The holder should speak in the real runtime and library types, so that its serializer cache, digest cache, mask parsing, rules unpacking and capture error reporting line up with their callers. Every observable behaviour should stay exactly the same.

Today MultiTypeHolder is a multi-purpose class that switches on `kind`. Several of its branches lean on helper types. `invokeCached` takes a `ClassRef` and an `ArrayList` of `TypeRef`, turns the class into a Java class through `ScreenUtils.toJavaClass`, casts whatever the `BinaryFunction` returns to `ValueSerializer`, and wraps a thrown error with `Results.failure`. Case 22 builds an `LruStore(1000L)` next to a digest pool of 10 holders, and `getOrComputeKey` locks on that store for its read and again for its put. The mask constructor walks an `IntSpan` with an `IntSpanIterator` through `hasMore`. The rules unpacking closes the zip stream with `CloseUtils.closeFinally`, and after a successful registration it deletes the temp folder with `FileCleaner.deleteRecursively`. The capture failure branch tests for `CaptureException`, calls `ThreadChecks.checkMainThread` and logs through `CameraLog`.

The need is that these names probably do not line up with the types that the rest of the code actually passes around. A caller hands `invokeCached` a Kotlin `KClass` and a list of `KType`, and the function it invokes yields a `KSerializer`. `StringSplitter.indicesOf` and the capture pipeline likely return their own concrete types as well. So I want the holder to use the real types directly. For reflection that means `KClass` and `KType`, with `JvmClassMappingKt.getJavaClass` for the cache lookup. For serialization it means `KSerializer`. `ResultKt.createFailure` replaces `Results.failure`, and `kotlin.io` replaces the close and delete helpers. `LruCache` replaces `LruStore`. The mask indices become `h60.g_2`, whose iterator is `h60.f_2` with the flag `I`. The capture exception becomes `A.O_2`, the thread check becomes `C40.f_2.w()`, and logging goes through `C40.Logger`. Those names are unclear, so before relying on them I still need to check that `I` really means "has more" and that `w()` is the main-thread assertion.

I could keep the wrappers and make them adapt to the real types. That would add a conversion layer in each branch and still leave the override signature of `invokeCached` out of step with the interface it probably implements. Using the real types removes that mismatch. It also lets me drop the imports that go dead: `CameraLog`, `ThreadChecks`, `CloseUtils`, `FileCleaner`, `IntSpan` and `IntSpanIterator`. `BitmapImage` moves to the `graphics` package. In the Bundle path the task continuation is called by its real name, `onSuccessTask`, with the same direct executor and unwrap continuation.

The behaviour must not move. In `invokeCached`, a throw from the factory still becomes a boxed failure in `ResultUtils`, and the `putIfAbsent` race still keeps the first stored value. In `getOrComputeKey`, the key is still put back even on a hit, so its LRU position refreshes, and both accesses stay synchronized. The LRU store still gets 1000 units. The temp folder is still deleted only when `str` is not blank and registration succeeded. In the capture path, a non-capture throwable is still wrapped with "Failed to submit capture request" before it reaches `errorConsumer`. A cancelled request for target 2 must stay at debug level, so I need to confirm that `C40.Logger.log` is the debug call and `warn` is the warning call.

Beyond this file, anything that implements or calls `invokeCached` has to agree on `KClass` and `KType`. I also need to check that `LruCache` offers `get` and `put` with the same eviction by size.

A test should check several things. Two calls to `invokeCached` with the same `KClass` and type arguments should reach the factory once, and a throwing factory should yield a stored failure rather than a propagated exception. A mask such as one with `#` placeholders should record exactly the non-`#` positions as literals. `getOrComputeKey` should return the same digest for a repeated key. The capture error path should deliver a `CaptureFailure` carrying the request id, with the original exception or the wrapped one as appropriate.